Across the test suite, every test that simulates an NFC tag scan builds its own Bundle, puts the tag id under "NFCManager.ExtraTagId", and sends the "Broadcast.TAG_DISCOVERED" broadcast by hand. Some send it to the current screen, some to the application. Tests should simulate a scan one consistent way, so the string keys live in one place and a change to how scans are delivered touches a single spot.

Right now each test copies the same three lines. It creates a Bundle, stores the tag id under "NFCManager.ExtraTagId", and calls app.util.StringUtils.sendBroadcast with "Broadcast.TAG_DISCOVERED". The context it passes varies: the lookup activity in the officer tests, StartPathTest.app() or RuntimeEnvironment.getApplication() elsewhere. KeysLocksMaterialsTest has its own local scan(Activity, String) helper, and TourTest has a static scan(String) that then waits. Repeating magic strings this often invites a typo that silently does nothing. The varied context also hints that it does not matter, since the receiver probably listens app-wide. That still needs a check before I rely on it.

I'll add one scanTag(String tagId) to StartHarness, which all these tests already use. It takes no Activity and sends the broadcast through the application context. I'll remove the local helper in KeysLocksMaterialsTest. TourTest.scan keeps its short wait but delegates the send, and its Bundle and StringUtils imports go. In TrainingScreeningTest the two officer-lookup tests switch over and keep their assertions unchanged. The known tag "04A1B2C3" must still finish the lookup with RESULT_OK. The unknown "0BADBEEF" must still show errorLayout and make the GetUserByUserTag call. Those assertions show whether delivery through the application still reaches the activity's receiver.